When an episode costs more coins than the viewer has, the player shows a recharge panel, but it only shows the balance and a close control. There is no way to buy coins from it, so a viewer who is short on coins can only close the panel and leave the episode locked. The panel should offer the coin products for that episode. A completed payment should add the coins and unlock and play the episode. A purchase that is not paid must leave the balance and lock state as they are.

Today PlayRechargeView adds a balance TextView and a close control. Whenever it becomes visible, it refreshes the balance from moneyInfo. Its setPlayNow only stores the block that should run after a purchase, and nothing in the panel ever triggers that block. The view model cannot reach the store list through requestBuyDetails, because that function is private to its file. So the panel has nothing to sell.

I am giving the panel a products list that it loads each time it becomes visible. It finds the episode by walking up its parents to the surrounding PlayBaseVideo and taking that player's view model and playBeanData. I chose this over threading the episode through the adapter, because the panel already lives inside the player. If no player is found, the panel simply shows no products. PlayViewModel gets a requestBuyDetails wrapper that toasts errors, and the top-level loader becomes internal so the wrapper can call it. A tap creates the order and runs the purchase flow. A paid purchase hands off to the setPlayNow block, and an unpaid one leaves the panel open. I also guard taps against fast double clicks.

The activity test should open the player at episode index 2 while the user's 20 coins do not cover it. It then waits for two products and checks that the first reads "100". Clicking while no paid purchase is queued should toast "unpaid" and leave moneyInfo at 20 with the episode still locked. After a paid test purchase of coins_100, a click should bring the player to state 2, set the balance to 20 + 100 − 30, and mark the episode purchased.